The wish screens and the room admin lists read adapter items through explicit casts, such as casting to WishDetailBean.DataBean or AdminMangerBean.DataBean, on every access. This happens in click handlers, the bless and light dialogs, the reply callbacks and the diff callback. The casts add noise, and a mismatched item type would only show up as a crash at runtime rather than as a compile error. The code should read items with their real types, with no redundant casts and no leftover imports. What the user sees must not change: navigation, blessing, lighting and dialog contents stay as they are.

In this item-child click handler, each read from the adapter casts the item to WishDetailBean.DataBean. That covers the userCode put into the bundle for /my/home_page, the id passed to blessWish, the imgHead loaded into the round avatar, the nickName label and the type switch that picks an icon and label. The casts are needed only because the adapter's item type is not known at compile time, which probably means the adapter is used raw or with an untyped field. The same pattern appears in the notice list, indexOfWish, ItemDialogClickListener, the light and bless reply callbacks, the room visit and black lists, and WishMsgDiffCallback, which even casts arguments that are already typed.

I want the adapters and the activity fields that hold them to carry their item type, so that getData().get(i) already returns WishDetailBean.DataBean and the compiler checks every getter. I could leave the casts in place, since they are harmless at runtime, or wrap the access in a small helper per activity. Both options keep the unchecked step and hide it rather than remove it. Relying on the generic type removes the cast at its source and lets the tooling report any wrong item class. I still need to check that the adapter field on the activity this listener reads is declared with the parametrized type. If it stays raw, these calls will not compile. Once the casts are gone, the WishDetailBean import in this file and in the two reply callbacks and ItemDialogClickListener is no longer used, so I remove it. The WishLightBean.DataBean casts on the reply body go away for the same reason, because body.getData() is already typed.

The behaviour has to stay exactly the same. The position i still comes from the click callback. The bundle still carries type as the string "2". lightMoney still falls back to an empty string when it is null. A type outside 1 to 9 still leaves the default icon and text. Nothing here adds bounds or null checks, and the casts did not provide any either.

The main check is that the project compiles with no unchecked warnings at these sites. A short manual pass should confirm the results: tapping an avatar opens the home page with the right userCode, blessing and lighting refresh the matching row, and the dialog shows the correct icon for each type.